The RxJava 2 call adapter in this package is written against short names that are unclear: the adapter implements `c.c_2`, takes `c.b_2` calls, builds `l<m<R>>` streams, and calls methods such as `a()`, `b()`, `g()`, `f()` and `e()`. That makes the code very hard to read and review, and hard to build against the standard RxJava 2 and Retrofit 2 libraries. I want the adapter and its helper observables expressed through the public `io.reactivex` and `retrofit2` types and methods by their real names. Runtime behaviour must stay exactly as it is.

Today `RxJava2CallAdapter` implements `c.c_2<R, Object>`. `a()` returns the stored response type. `a(c.b_2<R>)` builds the stream in a fixed order. First it picks `CallEnqueueObservable` or `CallExecuteObservable` based on `isAsync`. Next it wraps the result, and `isResult` is checked before `isBody`. Then it applies `b(scheduler)` only when the scheduler is non-null. Finally it converts via the first true flag among flowable, single, maybe and completable, and returns the plain stream if all four are false. The logic is sound. The problem is only that every type and method is referred to by an opaque name, so the intent can't be read from the code.

I'll map each name to its real API while keeping the structure intact. The class implements `CallAdapter<R, Object>`. `a()` becomes `responseType()`, and `a(call)` becomes `adapt(Call<R>)`. `l` is `Observable` and `m` is `Response`. `b(scheduler)` is `subscribeOn`, and `a(a.a.a_2.LATEST)` is `toFlowable(BackpressureStrategy.LATEST)`. For the conversions, `g()` is `singleOrError`, `f()` is `singleElement` and `e()` is `ignoreElements`. I could keep the short names and explain them in comments, but that leaves the code unable to compile against the real libraries, so I'm renaming outright. The renaming stays mechanical, with no reordering of the flag checks, so that the existing comments about ordering remain true.

This can't be done in one file alone. The sibling classes hand these types to each other, so they must move in the same step. `ResultObservable`, `BodyObservable`, `CallExecuteObservable`, `CallEnqueueObservable` and probably the factory that constructs this adapter all need it. In those classes the observer callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and error routing goes through `Exceptions.throwIfFatal`, `RxJavaPlugins.onError` and `CompositeException`. The `Result` type should come from `retrofit2.adapter.rxjava2`. I still need to check that the factory passes a `Scheduler` rather than the old type.

Tests should pin the behaviour that must not drift. `responseType()` should return the constructor argument. `adapt` should return a `Flowable`, `Single`, `Maybe`, `Completable` or `Observable` according to the first true flag. When both `isResult` and `isBody` are set, `Result` should win. A null scheduler should leave subscription on the calling thread, while a non-null one should be applied.